When the user closes the login dialog with the window's close control rather than with OK or Cancel, whoever is waiting on the credential callback never learns that the dialog ended. Closing the window should count as a cancel, so the waiting login flow can stop instead of hanging.

LoginCallbackDialog is a TitleAreaDialog that also acts as a CallbackHandler. It tracks its outcome in two fields, done and cancelled, which are probably set from the button handlers. Closing the shell through the window manager takes a different path, handleShellCloseEvent, which I don't override, so neither flag changes. Any code that polls done to learn the result keeps waiting, or keeps treating the attempt as in progress. I override handleShellCloseEvent to set cancelled and then done before calling super, so an observer never sees done without cancelled. A window close then behaves like pressing Cancel.

The flags are probably read from a thread other than the UI thread that writes them, so I mark both volatile to make the writes visible without adding locking. I still need to check that nothing reads done before the dialog is opened. A test should close the shell directly and then assert that done and cancelled are both true. A second test should confirm that the normal OK path still reports cancelled as false.